When the vaccine list screen loads vaccine.json from assets, the reader around the asset stream is never closed, whether parsing works or fails. Each time the screen opens, an asset stream stays open. The file should be released after every read, including when reading or parsing throws.

Right now readVaccineJson opens an InputStreamReader on the vaccine.json asset, wraps it in a BufferedReader, and joins the lines with readLine. It then parses the result into vaccines with JSON.parseArray. The BufferedReader is a local declared inside the try block and nothing ever closes it. Any exception goes to an empty catch, so on both the success path and the failure path the asset stream stays open. Repeated visits to the screen pile up open streams until they are garbage collected.

I'll move the BufferedReader declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where opening the asset throws before the reader exists. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. I'll swallow any exception from close, the same way the existing catch does. Try-with-resources would be neater, but it depends on the project's minimum API level, so the explicit finally is the safer option. A test should check that vaccines is still populated as before and that the stream is closed after a parse failure.